The data-binding implementation for the subscription list screen does not build. It refers to the app's resource ids and layouts as `R$id` and `R$layout`, importing them as if they were top-level classes. That is the binary form of the nested class names, and Java source cannot refer to them that way. Until the class compiles, the subscription list screen cannot be built or run. I want the binding to reach the same view ids and included shimmer layouts through the normal resource class, with every view keeping its current slot, so the screen builds and inflates as intended.

Today the binding class imports `in.swipe.app.R$id` and `in.swipe.app.R$layout` and uses those names everywhere. That includes the included shimmer layouts registered on `sIncludes` and the twenty-one view ids put into `sViewsWithIds`. In Java source the id and layout tables are nested classes of `R`, written `R.id` and `R.layout`. The `$` spelling only exists in the compiled class file names. A source import of `R$id` therefore names a class the compiler probably cannot resolve, and everything in the static initializer depends on it.

The cause is simply the wrong spelling of the nested classes. So the fix I want is the narrowest one: import `in.swipe.app.R` once and write `R.id.<name>` and `R.layout.<name>` at every use. I could instead import the nested classes directly as `in.swipe.app.R.id` and `in.swipe.app.R.layout` and keep short names. But bare `id` and `layout` identifiers read badly in a binding class. Qualifying through `R` matches how the other new source in the subscription package, such as the navigation directions class, already refers to resources. The Kotlin fragment also uses `R.id.navHostFragmentContainer`.

Nothing about the mapping itself should move. `sIncludes` still has 28 slots. Index 1 still hosts the five `invoice_item_shimmer` includes at indexes 2 through 6. The ids from `toolbar` at 7 through `btnCreate` at 27 keep the same index each. The comment about the count matching the one passed to the constructor stays true only if I touch nothing but the qualifier. So I keep every resource name exactly as spelled now, including the underscored ones like `subcategory_rv` and `permission_image`. Renaming any of them would point the binding at a different, probably nonexistent, generated constant.

I also need to check that no other `R$` reference is left elsewhere in this file, for example in the constructor's view lookups. A single leftover would keep the build broken. Other classes in the project may use the same spelling, and they deserve a search too, but that is separate from this file.

The fragment that consumes this binding is being reworked at the same time. It now reads fields like `subscriptionList`, `createButton`, `dateSelectorLayout` and `noAccessLayout`, while the ids registered here are still named `listSubscriptions`, `btnCreate` and `dateSelector`. Whether those field names line up with what the binding base class declares still needs a look. That is a question for the base class and the layout, not for the resource qualifiers. I will leave the id set here untouched rather than guess at renames that the layout may not have.

For verification, the first requirement is that the module compiles with this class in place. Beyond that, a test should inflate the subscription list layout through this binding. It should confirm that each registered id resolves to a non-null view, with `toolbar`, `listSubscriptions`, `btnCreate` and the shimmer includes as good samples. It should also check that `sViewsWithIds` maps each `R.id` constant to the same index as before, so the binding's field assignments line up with the views.